The networking and utility classes are split across several packages (network.api, network.http, network.request) under different names. The same request manager, parameter builder and callback each exist in more than one place, and helpers sit in a "utils" package. Activities such as the QR-code login confirmation screen should compile against one consolidated networking and utility layout, so the codebase stays coherent and easier to maintain.

ScanCodeLoginActivity imports RequestManager, RequestParamsBuilder and the RequestCallback interface from com.telveno.android.network.api. It takes LoadingDialog, CartBadgeHelper and ToastUtil from com.telveno.android.utils. Other activities reach what looks like the same machinery through network.http or network.request, sometimes under the name ApiRequestManager. The layer is being consolidated into com.telveno.android.net, with callbacks in net.callback and helpers in com.telveno.android.util. This file has to follow, or it will not compile.

In the consolidated layout, the interface this activity implements is called RequestListener, so the class declaration changes along with the imports. Swapping package names alone is not enough. The callback method signatures this activity overrides probably match what RequestListener declares, but I still need to check that against the interface. NewUserOrderDetailActivity implements both RequestCallback and RequestListener from net.callback, so the two names stay distinct, and mixing them up would bind the wrong contract. RequestParamsBuilder keeps its name here, while some other screens move to RequestParameterFactory. I only need to confirm that the builder methods this activity calls still exist. A successful build plus a quick run of confirm and cancel on the scan login flow is the real check.